The sensor demo's public methods have names that say nothing true about what they do. A register read is called `sendCommand`, a register write `sendCommandWithArg`, and the accelerometer label getters are `computeFftSize` and `configureMeasurementMode2`. They should carry names that describe their behaviour, so callers and overriders can tell what each one does.

In this class, `sendCommand(device, commandVal)` picks a chip select, "cs2" for "Accelerometer" and "cs1" otherwise, and returns the board's response. Its override of the base-class method is really a register read, and `sendCommandWithArg` is the matching write. `computeFftSize` and `configureMeasurementMode2` only return label arrays from `RegisterSensor`, but their javadoc calls them bandwidth and range labels. The same misleading names recur in the sibling demo systems with unrelated meanings. For example, `computeFftSize` elsewhere returns FFT window sizes, decimation rates or filter frequencies. A blind project-wide rename by name would therefore be wrong.

I rename each method per class to match its doc: `readRegister`, `writeRegister`, `getAccBandwidthLabels`, `getAccRangeLabels`. The two overrides force the abstract declarations in `DemoBaseSystem` to be renamed too, and every subclass with them. Callers of the static label getters, probably UI code, also need updating. Bodies stay untouched. Whether `rangeLabels` and `filterOrders` are paired with the right getter needs a separate look. Tests should pin that the chip-select mapping and the returned arrays are unchanged.